The favourites job test opens the goods detail screen by jumping straight to it with a hard-coded goods id, not the way a user gets there. It should reach the detail page through the shop, by searching and picking the product, so the test follows the real user path.

Today FavouritesJobTest calls GLToActivityUtils.toHaitaoDetailAct(main, 1001, null), waits up to 30000 ms for GLGoodsDetailActivity, then idles 1600 ms before tapping llCollect. That skips search and the result list. CustomerServiceJobTest uses the same shortcut and is being switched to a shared ShopSteps.openDetail(host, main, "真丝", "Aurora 真丝印花连衣裙"). I want to use that same helper here instead of writing another navigation path inside this test. That keeps both jobs on one route to the detail page and lets me drop the GLToActivityUtils import.

The rest of the test stays the same. It taps llCollect, waits up to 30000 ms for favs to contain 5001L, then idles. The assertion only holds if the searched product "Aurora 真丝印花连衣裙" is the goods that the server records as 5001. That is probably true, since the other job uses the same query, but I should check it against the seeded data. The helper now handles the wait and settle time before the detail screen is ready, so the tap on llCollect depends on it returning a fully laid-out activity.